The Suica machine screen spells out the same numbers in many places. The 500 yen card deposit appears in the initial-amount buttons, the refund summary and the new-card confirmation. The 560×390 panel size appears in the constructor, in the main panel draw, and in the check that gives the full panel its larger corner radius. GLFW key codes are written as bare 256, 257 and 335. The screen handler uses the same deposit in its own arithmetic. If one copy changes without the others, the screen and the server disagree on what is charged or refunded. The values should each live in one shared place, and keys should be named, while behaviour stays exactly the same.

In SuicaMachineScreen the deposit is written as a literal 500 in four places. The initial-amount buttons show "残高" as each INITIAL_TOTALS entry minus 500. The refund page shows the deposit row as yen(500) and the final refund as balance plus 500. The new-card confirmation shows the deposit row as yen(500). The screen handler repeats the same figure when it sets amount to totalPrice minus 500, when it prices NEW_CARD, and when it pays out a refund. Its overflow guard uses 2147483147, which only makes sense as Integer.MAX_VALUE minus 500. The figure shown to the player and the figure charged have to match, and nothing in the code ties them together.

I'll put the deposit on SuicaFlow as DEPOSIT, next to INITIAL_TOTALS and CHARGES, because both the screen and the handler already read that class. In the handler, the overflow guard becomes Integer.MAX_VALUE minus DEPOSIT, so the bound follows the deposit if it ever moves. The 20000 new-card limit in validatePaymentTarget goes to SuicaFlow.MAX_BALANCE for the same reason. A private constant in each class would still leave two copies that can drift, so one public constant it is.

The panel size has the same problem. The constructor sets field_2792 and field_2779 to 560 and 390. The main draw passes those numbers to panel again, and panel picks its 18 radius by testing w == 560. A resize that missed the last spot would quietly drop the big radius back to the min(11, h * .28) rule. The screen already takes left, top and scale from a layout object, so SuicaMachineLayout's WIDTH and HEIGHT are where I want the size to live. Whatever does the scaling then agrees with the screen's own size. I still need to check how that layout class computes its numbers, so that it reads the same pair rather than keeping its own.

In method_25404 the codes 256, 257 and 335 are Escape, Enter and keypad Enter. I'll use the GLFW names for them. The order matters and stays as it is. Escape is checked first, so the name field can never swallow it. On the NAME page, both Enter keys submit the field text with Action.NAME. Any other key goes to the focused field before the inventory key can close the screen.

This is a pure refactor. Every constant takes the value of the literal it replaces. Comments that still mention 500 or 560 read correctly for now, but they would go stale if the values changed. The background shadow rect behind the main panel still uses its own literal size, which is worth a look later. Other screens are getting the same treatment for tax and colour constants, but that is separate from this file.

Tests should pin the values down. For every INITIAL_TOTALS entry, the screen label's balance should equal the handler's amount. The refund shown for a balance of 1,200 should be 1,700, and the cash paid out should match. A balance just above Integer.MAX_VALUE minus the deposit should still hit the error path. Escape, Enter and keypad Enter should keep their current behaviour on the name page. The full-size panel should still get the 18 radius.